The OCR entry screen no longer fits the permission helper and the bank card scan module that the rest of the SDK now uses. It relies on the helper's older builder calls and denial callback, and it casts the scan result to a card info class whose name is unclear. The screen should work with the current helper. Type "1" asks for camera and storage when the start button is tapped. Type "2" asks for camera straight away. Each keeps the existing hint that points users to the app's permission settings, and scanning starts once access is granted. The returned bank card details should still be read and logged as before.

Today OCRMainActivity builds its permission request with PermissionBuilder.with(activity), one permission(...) call per permission, and callback(...) with an onDenied(permissions, denies, never) override. It then chains settingDialog(), cancelable(...) and message(...), and finally build().request(). Type "1" runs this from the btn_orc_start click listener and passes cancelable(true). Type "2" runs it directly with cancelable(false). In onActivityResult the "bankcardinfo" extra is cast to com.a.a.a.a.c.a, a class whose name is unclear, and its getBankName() and other fields are logged.

The permission helper has been reworked, and the new PermissionRequester reports through onResult(granted, denied, rationale) every time and calls onGranted() only when nothing is denied. So the empty onDenied override becomes an empty onResult. The builder calls become create, addPermission and setCallback. The settings dialog is configured on the object that build() returns, through setEnabled(true) and setMessage(...). Then getBuilder() leads back to request(). The message text and the PermissionBuilder.getAppName(activity) call stay exactly as they are.

I am not setting cancelability here. The old code made the type "1" dialog cancelable and the type "2" dialog not. I still need to check what the new config does by default, and whether it has a cancelable setting at all. If type "2" still needs a dialog that cannot be dismissed, that has to be settled in the config.

For the scan result I cast to com.ocr.bank.card.scan.model.BankCardInfo. This only works if the scanning activity now puts that same class under "bankcardinfo", so I have to confirm it does. The existing comment still holds: if the extra is missing or the cast throws, no result is set, finish() still runs, and the caller gets RESULT_CANCELED with no data. The null check on cardInfo stays. I also need to confirm that BankCardInfo has the getters the log line uses, starting with getBankName().

Tests should check the following. For each action type, granting all permissions calls dispatchScan. A denial reaches onResult without starting a scan. When the permissions are already held, the flow goes straight to onGranted without the system prompt. Finally, a result intent carrying a BankCardInfo is read without a cast failure.